The Robolectric tests build test filter packs in more than one way. The camera fragment tests have their own private helper: it writes a zip holding only a hard-coded "config.json" entry into a directory taken from a different repository class. The image edit tests write a fuller pack with the pack's config entry and a filter image, but that helper always makes the same "Warm" pack, and one edit test repeats the whole zip-writing block inline for a "Cool" pack. The packs should be built in one consistent way, with any package and display name, so that every test sets up filters the way the app really expects them.

In the camera fragment tests, the private `installFilter(pkg, name)` opens a `ZipOutputStream` on `pkg + ".zip"` in `LocalFilterRepository.getInstance().getDir()`. It writes only a "config.json" entry holding the name and closes the stream by hand. It does not create the directory, adds no `filter.png`, and uses a literal entry name instead of `DownloadManager.PACK_CONFIG`. The image edit test's public static `installFilter()` does those things properly: it calls `mkdirs()`, uses try-with-resources, writes the config entry under `PACK_CONFIG`, and adds a small 4×4 PNG as `filter.png`. But its file name and display name are fixed to "pack.warm" and "Warm". That is probably why the camera tests kept their own copy, and why the store-result test in the image edit tests pastes the same block for "pack.cool"/"Cool".

I will make the image edit helper the single source by giving it `pkg` and `name` parameters. The zip file becomes `pkg + ".zip"`, and the JSON is built from `name` with the same string concatenation the camera helper uses. Fixing the camera helper in place would be the other option, but that keeps two writers that can drift apart again, and the camera one already has. With the shared helper, the camera tests also write into `FilterRepository`'s directory rather than `LocalFilterRepository`'s. I assume that is the directory the production code reads, though I still need to check how the two classes relate. Once the private method is gone, the camera test no longer needs its `LocalFilterRepository`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports, and it needs an import of `ImageEditActivityTest`.

Every caller has to change with the signature. The three camera fragment tests pass "com.test.filter.warm"/"Warm". The image edit filter-choice test passes "pack.warm"/"Warm", so its file name stays what it was. The inline "Cool" block becomes a call with "pack.cool"/"Cool", which still matches the `extra_package_name` the test sends back. The collage test's no-argument call becomes "pack.warm"/"Warm". I should search for any other callers of the old no-argument form.

The tests themselves pin the behaviour. The camera tests still assert that `getCurrentFilterName()` reads "Warm" after choosing from the bar, after a random pick, and after the store returns. Those assertions now run against a pack that carries a real filter image, which is the stronger check. The edit and collage tests should behave exactly as before.